The dual video and painting playback presenter is noisy in its player-sync code. Every time it hands a player action to the UI thread, it first copies the player it wants into an extra final local with an f_ prefix. The Runnable then uses the copy. These copies add nothing. They make the pause, resume and play-next paths harder to read than they need to be. The wanted outcome is the same logic without the extra locals: which player pauses, resumes or plays next, and when, must not change. This is part of a wider tidy-up of redundant locals across the app.

In the sync logic, the presenter compares currentProgressToSameRef with anotherProgressToSameRef. If the current player is ahead, it pauses it and resumes the other. If it is behind, it pauses the other. If they are equal, it resumes the other. The player-completion path dispatches a play of the next URL, or null when mLastUIAction is UI_ACTION_STOP. It also resumes the other player when isUIWantToPlay() holds. In each of these places the code first copies currentPlayer or anotherPlayer into an f_-prefixed final local just for the anonymous Runnable. That is the older rule that captured locals must be declared final.

The same block already captures nextUrl directly, and nextUrl is not declared final. So the toolchain accepts effectively-final captures, and the copies are redundant. The fix is to let each Runnable capture currentPlayer and anotherPlayer directly. I still need to confirm that both locals are effectively final in this method, meaning each is assigned once and never reassigned. If either is reassigned anywhere, direct capture will not compile. I would then keep the copy in that spot, not restructure the method.

Behaviour should not change. Each copy was taken immediately before dispatchToUIThread, from the same reference the Runnable will now capture. Direct capture is only legal if nothing reassigns the variable afterwards. So the compiler itself rules out any case where the two forms could point at different player objects. Logging, the branch conditions, the isUIWantToPlay() guard and the updatePlayerStatus(DUAL_VID_AND_PIC_PLAYER_STATUS_PLAYING) call all stay as they are. A lambda would be a bigger rewrite of the same idea, so I'll keep the anonymous Runnables and only drop the copies.

The same kind of tidy-up is going on in sibling classes, removing needless temporaries and duplicate calls, but nothing in this presenter depends on those. A test should pin the dispatched actions for each case. When the current player is ahead, it pauses and the other resumes. When it is behind, only the other pauses. When they are equal, only the other resumes. On completion, play receives the next URL, or null after a stop. The other player resumes only when the UI wants to play.